The buy popup shows the order total as the raw floating-point sum, prepended with "¥". So a total reads like "¥35.0" instead of "¥35.00". Float arithmetic can also produce long tails such as "¥12.299999". This happens when the popup first opens, when the quantity goes up or down, and when a spec is selected. Customers should always see a money amount with exactly two decimal places, whether or not the product has specs. Otherwise the price looks broken and erodes trust at the moment of purchase.

Every place in this popup that updates `tv_BuyPrice` builds its text by concatenating "¥" with a float expression. The unit price is either `productDetailInfo.price2.floatValue()` or the parsed `getDiscount_price()` of the selected spec. It is multiplied by `productNum` where a quantity applies, and `productDetailInfo.freight` is added. Java's default float-to-string conversion drops trailing zeros down to one decimal and shows whatever binary rounding error the sum carries. The comment near the quantity handler even documents the output as "¥35.0". So the cause is purely presentation: the arithmetic is fine, the string conversion is not.

I'll wrap each of those sums in `String.format("%.2f", ...)` and keep the "¥" prefix. That fixes the display without touching how prices are computed or stored. Switching the whole calculation to BigDecimal is tempting, since `price2` already seems to be a boxed number with `floatValue()`. But `getDiscount_price()` is a string parsed with `Float.parseFloat`, and `freight` is used as a float here. Reworking all of that would be much wider than this problem needs. Rounding the float sum to two places covers any realistic price. A shared helper would remove the repetition, but the call sites are few and identical, so inline formatting keeps the change obvious.

All of these sites need the same treatment: the initial total when the popup opens, both branches of the plus and minus handlers, and the spec-selection path that shows one unit plus freight. Missing one would bring the inconsistent format back as soon as the user interacts. I'll also update the "¥35.0" comment so it reads "¥35.00". One caveat: `String.format` without an explicit locale uses the device default. On locales that use a comma as the decimal separator, it would print "35,00". That probably still needs a look for this app's audience.

A test should check that a unit price of 10 with quantity 3 and freight 5 shows "¥35.00". It should also check that a sum which is inexact in float, such as 0.1 plus 0.2, shows "¥0.30". Finally, it should confirm that initial display, incrementing, decrementing and spec selection all produce the same two-decimal format.